Deleting a wallpaper through the content provider crashes when the selection matches no row: the helper reads the category id from an empty cursor and throws. Deleting something already gone should instead report zero rows deleted and leave the database as it is. Two related problems sit in the same helper. A failed schema upgrade is printed and swallowed, so the database opens with a half-applied schema under the new version. A cursor used when inserting a wallpaper is never closed.

In deleteWallpaper I query the wallpaper table for the categoryId of the first matching row, then read it to decide about the category afterwards. The code calls moveToFirst and ignores its result. When nothing matches, getString runs against an empty cursor and throws, so a second delete of the same wallpaper id crashes the caller. The fix is to check the return of moveToFirst. On false I close the cursor and return 0 before touching anything else. Nothing matched, so nothing would have been deleted and there is no category to clean up. Guarding with getCount would also work, but moveToFirst already gives the answer. I'll update the javadoc so it no longer says a match is required.

The test should pin this down. After w1 is deleted, deleting w1 again returns 0 and w2 is still present. The later deletion of w2 must still remove both the wallpaper and its category, so the normal path keeps working.

In onUpgrade, any exception is printed and swallowed. The open then goes ahead as if the upgrade had succeeded, and the new version is probably recorded over a partly migrated schema. I'll keep the printStackTrace and rethrow. The upgrade then rolls back, the old version stays, and the next open retries, which the comment should now say. Finally, the wallpaperCursor in the insert path is checked with getCount and then never closed. It leaks on every insert, so I'll close it once the category check is done and before getWritableDatabase is called.